AvatarPlaceholderDrawable is hard to read because it spells out fully qualified framework names inline. Its superclass is written as android.graphics.drawable.Drawable, and the clip path in draw uses android.graphics.Path. Clean this up so the class reads like the rest of the codebase. The drawing has to stay exactly as it is now, since this is only a readability cleanup.

The class extends android.graphics.drawable.Drawable by its full name. Inside draw, it builds a circular clip with android.graphics.Path and android.graphics.Path.Direction.CW so the shoulder oval is cut off at the circle's edge. The file already imports Canvas, Paint, Rect and RectF from android.graphics, so the fully qualified names look like leftovers rather than a way around a name clash. Nothing in the file declares its own Path or Drawable, so plain imports are enough.

I'll import android.graphics.Path and android.graphics.drawable.Drawable, then use the short names in the extends clause and in the clip code. The calls themselves stay the same: save, addCircle with CW, clipPath, and the oval that follows. Because the compiled references don't change, rendering should be identical. No behaviour test is needed beyond a build and a visual check that the avatar still shows. Other files aren't changing; I probably want to check them for similar inline qualified names, but that isn't required for this one.